A shop writes off a buyer's order by scanning the pick-up code the buyer shows. The buyer's code picture holds only the backend's bare check code. The shop-side tests never scan that picture. They type in a made-up string of the form "check_code=<code>=1", so nothing proves the two sides agree. A real scan of a buyer's code may therefore fail. The buyer's picture should hold exactly what the shop's scanner reads, made up of the check code, the order number and an id, joined by "=". The whole journey should be tested end to end: the buyer shows the code, the shop scans it and the order is written off.

Today this test class has a private `scan` helper. It grants camera and storage permissions, opens the stock tab, taps `iv_instock_code` and types a string into the `CaptureActivity` form. It then backs out of the scanner and follows into `GMBWriteOffActivity`. The happy-path test feeds it "check_code=" plus the store order's `check_code` plus "=1". The buyer-side test in another class checks that the picture equals `codeImage` of the bare `check_code`. So the shop tests scan a string no buyer ever shows, and the buyer test draws a string the shop side is never asked to read. Each side passes alone, and the gap between them is what can break in real use.

The shape that has to meet in the middle is check code, order number and an id, separated by "=". On the buyer side, the picture content becomes `check_code + "=" + no + "=" + storeId(no)`. On the shop side, what gets typed into the scanner has to follow the same shape. The app and backend code that draws and parses this probably changes alongside. I still need to look at how `GMBWriteOffActivity` splits the scanned result to be sure the fields line up.

To test the real journey, one test has to show the buyer's picture and then scan its content as the shop. That test lives with the buyer flows, so the scan helper cannot stay private here. I am moving it into `AppDriver` as a shared `scan(OrderSide_MainActivity, String)` rather than copying it. A second copy would drift from this one, and the drift between two views of the same code is exactly the bug. In the shared version I hand the scanner's result back with Robolectric's `receiveResult`, using the capture activity's result code and intent, instead of relying on a back navigation. I also idle the main looper around the clicks, because the helper no longer has this class's `click` and `back` wrappers.

With the happy path covered end to end in the order tests, the separate "scan, check, write off" test here becomes redundant. I am removing it, along with the now-unused imports: `CaptureActivity`, `GMBInstockFragment` and `GMBWriteCompleteActivity`. The end-to-end test keeps its checks. The order number, the goods and the price must show, confirming must finish the write-off screen and open `GMBWriteCompleteActivity`, and the store order's status must become 2.

The two refusal tests stay here but must speak the new format, or they test the wrong thing. The wrong-code case becomes "00000000=000000000000000000=1". That is well-formed but matches nothing, so it must still toast "订单不存在" and leave `item_write_orderno` empty, rather than failing as an unparsable string. The unpaid case builds its input as check code, order number and the store order's `id`. It must still show the order and then refuse with "订单未支付，不能核销" on confirm. This way the refusals are proven on input the scanner actually accepts.

What the tests should pin down: the picture a paid buyer sees equals `codeImage` of the three-part content. Scanning exactly that content as a logged-in shop leads to the order and writes it off, with status 2. A well-formed but unknown code is refused and nothing is written off. An unpaid order is shown but not written off.